DensityLayoutScope is written against an old placement base, LayoutPlacement.ScopeBase, and overrides accessors that no longer match what the placement machinery expects: root node, layout direction and root height. It should act as a proper placement scope for Compose's Placeable placement, exposing coordinates, parent layout direction and parent width. Each value should still be read live from the owner.

Right now the class extends LayoutPlacement.ScopeBase and overrides getRootNode, getLayoutDirection and getRootHeight. Each one reads from the owner on every call, as the class comment promises. The types come from the androidx Compose packages, but nothing imports them, so I am bringing in Placeable, LayoutCoordinates, LayoutDirection and Owner. Placeable.PlacementScope is the abstract scope that placement code actually receives. Its members are named getCoordinates, getParentLayoutDirection and getParentWidth, so the overrides have to take those names to compile against it. I am not keeping the old base or adding adapter methods.

The dimension changes meaning as well as name. PlacementScope needs the parent width, which it probably uses to mirror positions in right-to-left layouts, so I now return owner.getRoot().getWidth() rather than the height. The other overrides keep the same bodies. Some members are not touched, and they still need a check that they match the new base. A test should confirm that the width tracks the root and that the direction follows owner changes without building a new scope.